The music library's item view mode, which is grid or list, is referred to under several different enum type names. In this callback it is MusicLibraryItemViewMode, while other classes that handle the same values use ViewMode or ItemViewMode. All of them carry the same MUSIC_LIBRARY_ITEM_VIEW_MODE_* constants. The mismatch makes it hard to see that these code paths share one concept, and it risks casts and comparisons against the wrong type. The library reload path should refer to the view mode under the one name the rest of the library code is moving to.

When the reload callback gets its argument, it casts it to MusicLibraryItemViewMode and stores it in controller.viewMode. It does this before the pendingLoad null check, so the mode is kept even when there is no pending load. Later the callback compares viewMode against the GRID_ITEMS constant in two places. One chooses 5 or 6 for the MultiFunction mapping. The other chooses 7 or 8 for the OfflineAsyncFunction passed to transformAsync on the background executor. The trouble is that the other handlers use different type names for the same values: MultiStepCallback casts to ViewMode, ViewModeCommandResolver calls ViewMode.forNumber, and LibraryViewModeStore declares ItemViewMode.

I will settle on the single name LibraryItemViewMode and move every reference to it together. Here that means the cast and both GRID_ITEMS comparisons. MultiStepCallback, ViewModeCommandResolver and LibraryViewModeStore get the same rename, including DEFAULT_VIEW_MODE, wrapViewMode and buildViewModeMessage. I am keeping the constant names as they are, so all the selector numbers and the branching stay the same. A leftover reference to an old name would either fail to compile or give a cast mismatch at runtime, so I also need to check that the controller's viewMode field is declared with the new type.

A test should feed in GRID_ITEMS and LIST_ITEMS and check which selectors are chosen: 5 and 7 for grid, 6 and 8 otherwise. It should also confirm that viewMode is still stored when pendingLoad is null.